Rotating the device makes the app show the hot-start interstitial ad as if the user had left and come back. The lone activity stops and is recreated, so the started-activity count drops to zero and climbs back to one. A configuration change keeps the user in the app, so it should not count as a return to the foreground and should trigger no ad.

Right now ActivityLifecycleHandler keeps activityCount, adding one in onActivityStarted and taking one away in onActivityStopped. Whenever the count goes to 1, it treats that as coming to the foreground. Once hasStartedOnce is set, it calls showHotInsertAd. During a rotation the only activity is stopped and recreated, so the count passes through 0 and back to 1, and the ad shows. To fix this I can record activity.isChangingConfigurations in onActivityStopped, skip the foreground branch when that flag is set, and clear it at the end of every onActivityStarted so a later genuine return still counts. I considered keying on activityCount alone, or using a delay, but neither can tell a rotation apart from leaving the app. The platform already reports this on the stopping activity, so the flag is the more reliable signal. I also need to update the doc comment on activityCount.

A test should recreate the page after the splash screen and assert that no ad screen starts. It should then stop and restart the page normally and confirm the hot-start path still runs.